When a user follows or unfollows a team, only the button they tapped changes. Other follow buttons for the same team keep showing the old state, whether on the same screen or on another screen still in the back stack. Those stale buttons read wrong, and tapping one sends the opposite of what the user expects. Every follow button for a team should show the stored follow state as soon as a follow or unfollow is saved, with no screen reload needed.

Right now isTeamInFollowedList in FollowTeamViewModel asks teamInteractor.getFollowedTeams and returns a plain Boolean. Compose cannot observe that read. FollowButton remembers a mutableStateOf seeded from the answer, keyed only on teamId. The button that was tapped updates its own local toggle. Every other composition never gets told that the stored list changed, so it keeps its first answer until it recomposes for some unrelated reason, and even then the remembered value is not reseeded.

My plan is a file-level mutableIntStateOf counter. I read it inside isTeamInFollowedList and increment it right after followTeam or unFollowTeam succeed, before emitting VMResult.Success. The read registers the calling composition as a reader, so each bump recomposes every button that asked. Each one then asks the interactor again.

The counter has to be top-level, not a view model property, because koinViewModel scopes an instance per owner and buttons on different screens probably hold different instances. I could instead turn the interactor's followed list into a Flow, but that reaches into other layers. The counter keeps the change inside this file. The failure paths that return early leave the counter alone, so a failed request shows no change. Increments happen inside a coroutine launched from the Firebase listener, and the snapshot state handles that. Since the counter is only read to create the dependency, a comment should explain why.

FollowButton also has to key its remember on isFollowing as well as teamId. Otherwise the recomposed value never replaces the local toggle. A test should follow from one button and check that a second button for the same team flips to following, and that a failed token request leaves both unchanged.